The colour-scheme holder classes, References among them, store their entries as ColorValue. That type can't represent the node-based values these entries now need to hold. Every entry in References and the sibling scheme classes should hold a Node instead, so the whole colour model uses one consistent type.

Today References keeps three public final ColorValue fields: instancePropertyReference, staticPropertyReference and unresolvedReference. Its constructor assigns its three ColorValue arguments to them in that order. The same pattern appears in Markup, RefactoringOptions, ParameterHighlighting, Templates, GroovyDoc, Preprocessor, MacroParameters, InlineHints, Comments2 and Strings3, so the type change has to go through all of them together. If only some change, the scheme tree ends up mixed.

The change itself is mechanical. I change the field and constructor parameter types to Node and keep names and order the same. I leave the parameter names colorValue, colorValue2 and colorValue3 alone to keep the edit minimal. The Javadoc names the type when it warns that swapped arguments still compile, so I update it to say Node. The warning itself still holds, because all three parameters share one type.

Every caller that builds References with ColorValue arguments needs a look, and probably the parsing or deserialisation code too. A test should build References from three distinct Nodes and check that each field receives its positional argument.